Several screens, MuluActivity among them, have private helpers named registerBatteryReceiver and prepareContentView that do something else entirely. In MuluActivity one sets the completion label and the other attaches the presenter. The misleading names make the setup order hard to follow and easy to break. Each helper should be named for what it does.

In MuluActivity, registerBatteryReceiver reads the "isGg" extra, which defaults to false, and sets tvWanjie to "已完结" or "未完结". It registers no receiver. prepareContentView creates the ChapterContentPresenterImpl and attaches the view. The setup sequence calls readIntentExtras, then initRecycler, then these two helpers, then loadSuggest(bookId). The comment there says the presenter must exist before loading. With the current names, nobody can check that ordering by reading the code. The same wrong names appear in MarkActivity, MainActivity, MainActivity2, SettingActivity, SplashActivity and in the BookDetailView interface, so I am renaming them consistently across all of them rather than adding comments.

Here I rename the helpers to initPresenter and showCompletionLabel and update the one call site for each. The call order stays the same, so behaviour does not change. Both methods are private, so nothing outside this class needs updating. A smoke test should confirm the label still shows "未完结" when the "isGg" extra is absent and "已完结" when it is true. It should also confirm that suggestions still load, which proves the presenter is attached first.